The expert profile screen needs dependable coverage for two of its sections. When an asker has praised an expert's answer, that answer should appear in the praise list. The list should be visible, and tapping an entry should open the matching question. The "adopted answers" entry should open a list holding only the questions where the expert's answer was adopted, not every question the expert answered. Without this, a regression could show the wrong answers on an expert's profile and go unnoticed.

The existing tests for `ExpertInfoAty` only cover the case where the expert has not loaded yet. In that case, tapping `ll_all_answer` shows the toast "专家信息还没加载成功" and starts nothing. Nothing checks what the screen shows once an expert with real answers loads. I need one scenario that tells the praise path apart from the adoption path. My plan: a single asker, an expert record carrying tags, and two questions, each answered by that expert. I mark the first as adopted by setting `adoptUserID` on the question in `Server.get().store`. I mark the second as praised through an `applaud` row. Each question is only in one category, so any mix-up between them shows.

The test should pin down four things. First, the praised answer "做四轮定位" shows in `R.id.recyclerview`. Second, `ll_praise_list` is `VISIBLE`. Third, tapping the row's `ll_root` starts an activity whose `questionId` extra equals the praised question's id. Fourth, tapping `ll_adopt_answer` opens `ExpertAnswerAty`, which lists "底盘异响" and does not list "方向盘抖". That last absence check is what catches an adopted list that just returns all answers. Loading is asynchronous, so I poll with `waitFor` and re-run `layout` before each look.

A related fix belongs alongside this. `FreeAskDetailAty.onBodyConservation` sends the car-user tab to `FreeAskConversationAty` as type 2, which the vote tab probably also needs. I'll map the user tab to 1 and the vote tab to 2. A separate test will check that a car user's thread shows their answer and that the asker's reply is saved with that user as `answerUserID`. Whether the expert screen itself needs code changes for the new test still needs a look once it runs.